Two dialog helpers misbehave when more than one screen or prompt is involved. With two confirmation prompts from DialogUtils.showDialog open at once, pressing a button on one should close that prompt and notify the listener once, leaving the other open; today that is not reliably the case. Separately, once the shared progress dialog has been shown on a screen that is later destroyed, asking for progress on a new screen should show a working dialog on that new screen, not reuse the one tied to the dead activity. Both need regression tests.

ProgressDialogUtils is a singleton holding a single loadingPd. Its show path reuses any existing dialog: if loadingPd is non-null it calls show() on it again and ignores the new title and message. That is fine on the same screen. But the dialog was built with the context of whichever activity first asked for it. After that activity is destroyed, the next screen gets the old dialog back, bound to a dead window, and nothing appears where the user is. I'll reuse the dialog only when the base context of loadingPd.getContext() (a ContextWrapper) is the activity now asking. Otherwise I dismiss the stale one and build a fresh ProgressDialog for mContext. Dismissing an orphaned dialog can throw. So in the catch of what is probably the dismiss method I'll also null out loadingPd, so a failed dismiss doesn't leave a dangling reference that blocks the next show. I prefer this over simply always recreating the dialog because same-screen reuse is documented behaviour callers may rely on.

For DialogUtils.showDialog I still need to check how the buttons find the dialog they close. My guess is that they go through shared state pointing at the most recently shown prompt. That would make the first prompt's button close the second, or leave the first open. Each prompt's buttons should dismiss their own dialog and call the listener's cancel or sure exactly once.

The tests go next to the existing dialog tests. For prompts, I show two with one listener and capture each via ShadowDialog.getLatestDialog(). Then I click "同意" in the first and assert the first is closed, the second still showing, and that the listener heard only "sure". For progress, I set up an activity with ActivityController, show progress on it, and destroy it. Then I show progress on the test activity and assert the latest dialog is showing and its context's base is that activity.